Two reliability problems exist in the monitoring service. First, if the listening loop fails and the service then gets another start request before the system tears it down, nothing restarts listening: the service stays in the foreground with a microphone notification but does no monitoring. A fresh start should bring listening back. Second, when preparing recognition references fails partway through, such as on a sample that won't load or an unsupported sound mode, the example references already built are dropped without being released. Their resources should be freed on failure, so repeated failures don't pile up leaked state.

In onStartCommand the service promotes itself to the foreground and then, only when `loop` is null, registers the thermal listener and launches `listen()` in `scope`. Once `loop` has been assigned it is never null again, even after that job has completed or failed. So when the loop dies from something like a microphone interruption and a later start arrives while the service instance is still alive, the null check skips the launch. The user sees the ongoing notification and nothing is listening.

I'm splitting the two concerns apart. Registering the thermal listener still depends on `loop == null`, because that stays a once-per-instance event and registering twice would add a duplicate listener. Launching depends on `loop?.isActive != true`, which covers both the never-started case and the finished or failed case. I prefer this to nulling `loop` from inside `listen()` on failure. That would couple the loop's own error handling to restart bookkeeping, and it would also re-register the thermal listener. A loop that is still running is left alone, so repeated starts don't stack parallel loops. A one-line comment explains why a start can relaunch.

In prepareRecognition, each `ExampleReference` is built from `ExampleAudio.INSTANCE.prepare` results, and the type has `close()`, so it probably holds native or otherwise non-GC-managed state. If `loadSample`, `analyzeSpectrum`, or `prepare` throws, or a profile has an unsupported mode and hits the `IllegalStateException`, the partial `examples` list is thrown away without closing anything. I'm wrapping the loop in a try that closes every example built so far and then rethrows, so callers see the same exception. Catching Throwable also covers cancellation, which matters here because the function suspends. Music references have no close, so they need nothing. One gap stays: patterns prepared inside a `targets.map` that throws midway never become an `ExampleReference`. Someone should look at whether `prepare`'s results need closing on their own. While I'm in this code I'm also importing `StoredSample` instead of using the fully qualified cast.

Tests should cover two things. A second start after the loop job has failed must launch a new loop without registering the thermal listener again. A failure on the second profile after an example profile must close the first `ExampleReference` and still propagate the original exception.